In the import and restore code, fields and parameters that hold the target database name are called things like progressListener, listener, field or password. Readers take them for a listener or a secret. They should be named for what they hold, so the import and restore paths read correctly.

In ImportTask the SecureString passed in from ImportNameCallback.onInput is stored as progressListener. doWork then calls toString() on it to get targetName and passes that to DatabaseManager.getDatabaseFile. So it is plainly the name the user typed for the new database, not a listener. The caller calls the same value password, which makes it worse. Sibling classes have the same confusion: ImportDatabaseTask has listener and field plus an importedPath that holds a name, and the restore tasks and jobs forward a "password" to showRestoreResult.

I am only renaming, with no change in behaviour. ImportTask gets databaseName for both the field and the constructor parameter, and its one use in doWork follows. The callers and siblings need matching renames so the same value keeps one name from end to end. I also need to update the doc comments that mention the old names. There is nothing new to test. It is enough that the build compiles and the existing import and restore tests still pass unchanged.